The video view's playback controls misbehave around background audio and restarts. Pausing stops the audio for good, and continuing stops it again instead of resuming. Starting again with an existing player can fail, and a failed stop can leave the player unreleased. Calling start right after stop is also unreliable: the pending end-of-playback handling can kill the new run and reset its position, or the old draw loop keeps running beside the new one. Pause, resume, stop and quick restart should work, with exactly one draw loop, audio that follows, and onEnd still delivered.

Right now `pause()` and `continu()` both call `mediaPlayer.stop()`, which is plainly wrong. Pause should call `pause()` so the audio can resume, and continue should call `start()`. `start()` has a related fault. When a player exists but isn't playing, it calls `setDataSource(backgroundAudio)` on it before `start()`. On a player that already has a source, that throws `IllegalStateException`, and the audio never comes back. The player keeps its source, so I'll drop the `setDataSource` call and just start it.

Cleanup is fragile too. In `stop()`, `release()` and nulling the field sit inside the same try as `stop()`. If `stop()` throws, for example because the player is idle or in an error state, the player is never released. I'll move release and nulling into a finally block. `initMedia()` has the same weakness. It calls `stop()` on any existing player before releasing it, and an idle or failed player throws there. That currently aborts the whole re-initialisation through the outer try. I'll wrap just that `stop()` in its own catch so the release still happens.

The harder problem is restart timing. `stop()` sets `mIsDrawing = false`, and the STATE_STOP message probably comes from it or from the draw loop. When the handler gets STATE_STOP, it sends `onEnd`, removes all queued state messages, sets `mIsDrawing = false`, resets the position to 0 and calls `mGLRender.release(id)`. If `start()` runs between the stop and that message being handled, the handler kills the new run: the flag goes false, the new loop exits, and the renderer is released under it. There is a second race. If the old thread hasn't yet read `mIsDrawing` as false when the new start sets it true again, the old loop never ends. Then two threads advance time and draw.

I'll handle the loops by recording the most recently started thread in a volatile `drawThread` field. `run()` keeps looping only while `mIsDrawing` is true and `drawThread` is the current thread, so any older loop ends at its next loop check once a new one is started. Joining the old thread in `start()` is another option, but it would block the caller, probably the UI thread, on a loop that may be mid-frame. The identity check is cheaper and enough. `mIsDrawing` and `mIsPauseing` become volatile, since they are written on one thread and read on the draw thread and the handler.

For the handler, STATE_STOP should still deliver `onEnd` every time, because listeners rely on it. The teardown should run only when `!mIsDrawing`, meaning no new start has happened since. A restart skips the teardown, but it would also skip the reset to position 0. So `start()` checks `handler.hasMessages(STATE_STOP)` and resets the position itself in that case, so the restart still begins at zero. One edge case remains: if STATE_STOP is handled before `start()`, the normal teardown runs and nothing changes from today.

Tests should pin down several things. Pause then continue leaves the media player playing. A second start with an existing player doesn't throw. A throwing `stop()` still releases the player and nulls it. Calling start immediately after stop ends up with exactly one draw thread running, `mIsDrawing` still true after STATE_STOP is processed, the position starting from 0, and `onEnd` fired exactly once. The renderer must not be released during such a restart.